The web server's startup bind check in OMAWebServer always tries port 1311, whatever port the server is configured to use. A non-default port is therefore never checked, and a busy 1311 can wrongly trigger the fallback. The probe socket also stays open after the check, which can hold the port the server needs. Separately, the JDK version comparisons against 1.2 mix a float with a double literal. The check should use the configured port, release the probe socket, and compare versions consistently.

In init, the server resolves the configured IP address and tries to open a ServerSocket on it. On BindException it falls back to binding on all interfaces and resets the discovery address to "*". Both attempts hard-code 1311, though the class holds the configured port in _portNum. So the check tests the wrong port unless the configuration happens to be 1311. The ServerSocket it creates is also never closed, so the port may still be held when the real listener tries to bind it. I'll pass _portNum to both constructors. After the bind attempts, if sock is non-null, I'll close it and ignore any IOException, since this socket only proves the bind works. A test should confirm that a non-default port is probed, that the fallback to "*" happens only when binding to the configured address fails, and that the port can be bound again right after init.

The JDK version checks parse a substring into a Double, take floatValue, and compare the result against the double literal 1.2. The float is widened before the comparison, and the widened float value of 1.2 is slightly above the double 1.2. So a "1.2" JDK probably compares as greater than 1.2 and takes the newer-JDK path by mistake. Comparing against 1.2f keeps both sides in float, so 1.2 is no longer counted as newer. This applies in both places that make the check.